In ScriptEventNotifier, the value passed to the finish stat is the elapsed run time in milliseconds, but the local variable holding it is named endTime. Readers can mistake it for an absolute timestamp. The name should say plainly that the value is a duration.

When a runner finishes and has an entry, the notifier subtracts runner.timestamp from System.currentTimeMillis() and passes the result as a string to StatReporter.addStat. The comment above it already says this is the run duration, measured from the timestamp set when the start event ran. The variable is still called endTime, though, which implies a point in time rather than an interval. Someone checking what is reported for finishEvent could easily misread it. The value itself is correct; only the name is misleading.

I'm renaming the local to duration and updating the one place it is used, the addStat call. I'm leaving the comment alone because it already describes the value accurately. The stopId handling stays as it is: stop id 7 sends a null value, and any other id is sent as its string form. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour doesn't change, so no new test is needed; existing tests of the finish stat should still pass unchanged.